When the blog detail page is closed before its detail request returns, the late answer still reaches the closed page. That answer should be dropped once the page is gone, so that a finished screen is never touched by a stale response.

Right now loadBlogDetail hands an anonymous Subscriber<Blog> to ApiManager.getBlogDetail and keeps no reference to it. onDestroy cleans up and calls System.gc(), then super.onDestroy(). It never cancels the pending request. If the user backs out quickly, onNext still runs. It assigns BlogDetailActivity.this.blog and probably updates views on an activity that is already destroyed.

I will keep the subscriber in a field, detailSubscriber, assigned inline where it is passed to getBlogDetail. In onDestroy, before super.onDestroy(), I unsubscribe it if it is non-null. The null check covers the case where loadBlogDetail never ran. If loadBlogDetail runs more than once, the field holds only the latest subscriber, so an earlier request would not be cancelled; it is worth checking whether it is ever called twice. Unsubscribing a subscriber that has already completed should be harmless. A test should close the activity before the response arrives and check that onNext does not run afterwards.